The search history adapter is hard to read because its fields and constructor parameters have names that have nothing to do with search history. The list is called jyzhanList and is filled from a parameter called shangjiaList. The click callback is stored as mlsner and passed in as mcilck. On top of that, one findViewById call has a redundant cast to View. Anyone working on the history list has to decode these names first. Please tidy the class so the names say what they hold. Behaviour must not change: counting, item lookup, row binding, divider hiding and click callbacks all stay as they are.

Right now SearchArticleAdapter keeps its search history entries in jyzhanList and its MOnClickLisner in mlsner. The constructor takes them as shangjiaList and mcilck and assigns them without this. The names don't match what the data is. getCount, getItem and getView all read jyzhanList. The two click handlers, one on lt_conview and one on iv_del, null-check mlsner and then call itemClick or itemDelClick with the final position. The view_top lookup also casts the result of findViewById to View, which it already returns, so the cast adds nothing.

I'll rename the list to historyList and the callback to listener, both as fields and as constructor parameters. Because the parameters now shadow the fields, the constructor assigns through this.historyList and this.listener. I could give the parameters distinct names instead, but matching the field names with this is the usual idiom and keeps the constructor obvious. Every read of the old names inside the class gets switched over. These are private fields, so nothing outside the class refers to them by name. The constructor signature keeps the same types in the same order (Context, MOnClickLisner, List<SeachHistoryInfo>), so callers compile unchanged. I'll drop the redundant View cast. The other casts to TextView, ImageView and LinearLayout stay, because they narrow the type. MOnClickLisner and SeachHistoryInfo keep their spelling because other files use those names, and renaming them is a separate job.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. getCount should equal the list size. getItem should return the same element. The first row should hide view_top. Tapping a row or its delete icon should report the current position, and with a null listener a tap should do nothing.